The synonym-file delimiter lookup does not honour per-locale configuration. When the delimiter cache already holds an entry keyed by a bare language such as "en", a locale like "en_CA" takes that cached value and never reads its own configuration entry, even if one is configured. Each locale should get the delimiter configured for it, then the language's configured one, then "default", then a comma. That way regional variants of a language can use different delimiters.

The delimiter lookup splits strLocale at the underscore to get strLanguage. It checks ihshSTACommaDelimiter under the locale, then under the language, and only after both miss does it go to configuration. That configuration step tries the locale, then the language, then "default", then a comma. The comment promises that every configuration result is cached under the locale, so each locale reads its own entry. The language-keyed cache check breaks that promise. If anything has put a value under "en" (probably some other path, which I still need to check), "en_CA" is served that value before its own configuration entry is ever consulted. The trace message in that branch also says "for language" but logs strLocale, so it is misleading too.

I am removing the language-keyed cache check entirely rather than reordering it behind configuration. The configuration step already falls back to the language, so no behaviour is lost. Caching the result under the locale already gives each locale a single cache hit afterwards. I will rewrite the comment so the lookup order it describes no longer mentions a language cache step, and will note that strLanguage now serves only the configuration lookup. A test should put a value under "en" in the cache and configure "en_CA" differently, then expect the "en_CA" value. A second test should leave "en_CA" unconfigured, expect the language's configured delimiter, and check that it is then cached under "en_CA".